The view binding classes for the around-me and proximity screens do not build as Java source. They import the layout and id resources as com.calberio.homearoundme.R$id and R$layout, as if those were standalone classes, but the app's resources live in the nested classes of R. Because of this, these bindings cannot be compiled with the rest of the app, and every screen that inflates them is blocked. The bindings should reference the app's resources the normal way, and inflating and binding should behave exactly as they do today.

Each binding class, ProximityV2SearchBarBinding among them, imports com.calberio.homearoundme.R$id and R$layout. The inflate method passes R$layout.proximity_v2_search_bar to the inflater. The bind method walks through a labelled missingId block, setting id to a value such as R$id.actionCenterPosition, looking the view up with ViewBindings.findChildViewById, and breaking out on null. That way the code after the block can turn the missing id into an error message. The logic itself is fine. The problem is the resource references: R$id and R$layout are unusual names that do not match the nested classes of R that source code compiles against, so these imports probably fail to resolve.

The fix is to import com.calberio.homearoundme.R once and qualify every reference as R.layout.something or R.id.something. I considered importing the nested classes directly and writing id.backButton and layout.proximity_v2_search_bar. That breaks here, because bind declares a local int named id. When a simple name could be either a variable or a type, Java picks the variable, so id.actionCenterPosition would be read as a field access on an int and would not compile. Qualifying through R avoids that clash and is the conventional form.

The change should be purely mechanical. Every lookup keeps its order and its target type: FloatingActionButton, AppCompatTextView, MaterialButton, ConstraintLayout, LinearProgressIndicator and MaterialCardView. Resource names with underscores, such as constraint_container, keep their exact spelling; only the Java field name is camel-cased. The cast of rootView to ConstraintLayout for rootSearchBar stays as it is. The same replacement is needed in the other binding classes: AroundMeAccessibleItemBinding, AroundMeAccessibleFragmentBinding, AroundMeBottomSheetFragmentBinding, AroundMeBottomSheetItemFreeFloatingBinding, AroundMeBottomSheetItemLineMoreLinesBinding, and any others that import R$id or R$layout. I still need to search the project so that no such import survives. Leaving one behind would keep the build broken.

The first test is that the module compiles. Beyond that, a test should inflate each binding and check that every required field is non-null. It should also remove one child, for example searchCard, and check that bind fails with a message naming that view. This confirms that the id held when the block breaks still identifies the right resource after the switch to R.id.